In the visitor levels screen, picking a lift level or a passage level to attach fails. The "not selected" list for lift and passage levels throws an unsupported-operation error instead of listing anything. The same happens on the common visitor levels screen. Visitor administrators need to see the lift and passage levels they are allowed to see, filtered by name. Levels already taken by a visitor level should not appear, so each one can be attached once and then drops out of the list.

Right now getNoExistEleLevel and getNoExistPsgLevel in VisLevelServiceImpl only throw UnsupportedOperationException. Any request for the unselected lift or passage list therefore errors out. VisCommonLevelServiceImpl has the same two stubs. The access-control side already works through visGetAccLevelService, an injected bridge that reaches into the other module. Lift and passage need the same kind of bridge. I am adding VisGetEleLevelService and VisGetPsgLevelService, implemented in the ele and psg modules so that they delegate to EleLevelService and PsgLevelService through loadPagerByAuthFilter.

The filtering works like this. For each list, I take every VisLevel whose levelModule is "ele" (or "psg" for the passage list), gather their moduleIds into a comma-joined string, and pass it as notInId on the condition item along with the requested name. The URL or session argument goes through unchanged, so the bridge's auth filtering still decides which levels the user may see. Pushing the exclusion into the query, instead of removing taken levels from the returned page, keeps the total and the paging right. The page's data then gets copied into VisEleLevelSelectItem or VisPsgLevelSelectItem for the dialog. One edge case is when no levels are taken yet: the joined string is empty. I should probably check that the ele and psg query builders treat an empty notInId as no constraint.

VisCommonLevelServiceImpl gets the same body, using visCommonLevelDao. A test should cover both routes. It creates a lift level, which needs a time segment, and a passage level. It asserts that each shows up once in the noSelected list filtered by name. Then it saves the level and asserts the same query now returns a total of zero.